LazyServiceLocator is written against in-house `ServiceContainer` and `LazyProvider` types instead of Firebase's component container and provider. It should implement Firebase's `ComponentContainer` contract, using its method names, so the locator can plug into Firebase components without a separate adapter layer.

Today LazyServiceLocator implements ServiceContainer. Its `get` asks `getProvider` for a LazyProvider and returns null when there is none. Whether the value is cached is left to the provider. `getAll` casts the result of `getSetProvider(type).get()` to a Set. I want the class to be a real Firebase ComponentContainer. So I switch the imports to com.google.firebase.components.ComponentContainer and com.google.firebase.inject.Provider. I also rename `getAll` to `setOf`, which now calls `setOfProvider`, because those are the names the Firebase interface uses.

I keep the null-on-missing-provider behaviour of `get`. I keep the delegating shape rather than adding wrapper types. Subclasses still supply the providers, so the abstract `getProvider` and `setOfProvider` declarations, probably in the interface or in subclasses, need checking against Firebase's signatures. Every caller of `getAll` or `getSetProvider` elsewhere probably needs renaming too. A test should pin down that `get` returns null when no provider exists and that `setOf` returns the provider's set.